Training and category artwork increasingly comes as SVG, but the image helpers only handle raster and drawable images, so an SVG from a file, a content uri, an asset or a raw resource cannot be turned into a bitmap. Many callers also just want "the bitmap or nothing": today every one of them must catch the loader's IOException and log it. I want SVG images rendered to bitmaps at a requested size, or at the document's own size, and a lenient way to load an image that logs failures and returns null. Callers that handle failures themselves should keep working unchanged.

Today `ImageUtils.loadBitmap(Context, String)` parses the string as a Uri, branches on the scheme and throws IOException when it cannot read the image. Callers such as `TrainingPersistentNotification` and `TrainingCategoryAdapter` wrap it in try/catch, and in the adapter the catch only logs through `Ln.e`. Nothing in this class reads SVG, so a vector image that is not an Android drawable resource cannot be shown at all.

For the lenient path I want to keep the short name `loadBitmap` for the version most new code will call. So I rename the throwing method to `loadBitmapFromFile` and add a new `loadBitmap` that delegates to it. The new method logs through `Ln.e` and returns null. It catches RuntimeException as well as IOException, because decoding and resolving a bad uri can probably fail unchecked too, and a "null on failure" contract should cover that. The existing callers that keep their own catch blocks move to `loadBitmapFromFile`. That way their behaviour stays exactly as it is, and the compiler flags call sites that still catch IOException only around the old call. The other choice was to add a differently named lenient method and leave the old name alone. That would keep call sites untouched, but then the convenient name would keep the checked exception, and new code would keep repeating the same boilerplate.

For SVG I use AndroidSVG's `SVG` and `SVGParseException`. I add two public entry points and one private renderer. The string-based entry point treats a string with no scheme as a plain path. A `content` uri goes through the ContentResolver. A path under `/android_asset/` opens from AssetManager with that prefix stripped. Anything else becomes a FileInputStream on the uri's path. The raw-resource entry point uses `SVG.getFromResource`. Both turn `SVGParseException` into IOException, and the resource one does the same for `Resources.NotFoundException`, so callers only have to handle one failure type.

The renderer has to deal with some awkward document shapes. A width or height of 0 or less means "use the document's own size". If the document has no width, the width falls back to `UiUtil.dipToPx(100)`. If it has no height, the height falls back to the resolved width. When the document has a width and a height but no viewBox, I set the viewBox to those dimensions. Without that, setting a new document width and height would crop the drawing instead of scaling it. Each call builds a fresh SVG object, so changing its document size has no side effects. The output is always ARGB_8888.

Other things still need a look. The androidsvg dependency probably has to be declared in the build file. I need to confirm that `Canvas` and `UiUtil` resolve from this file. I also need to find any remaining callers of the old throwing signature, since they will now hit the lenient method and their catch blocks will no longer compile.

Tests should check the following. The lenient loader returns null on a missing file, and the throwing variant still throws IOException. An SVG with only a width and height, but no viewBox, scales to a requested size instead of cropping. Zero sizes give the document's dimensions. A document with no size falls back as described. Asset and content uris resolve. A malformed SVG surfaces as IOException.